The favorites screen shows its toast messages by passing a bare 0 as the duration. That covers the error, the empty-list hint, the end-of-list notice and the request failure. The code works, but a raw number hides the intent and draws lint warnings. The durations should use the platform's named short-duration value so the meaning is clear. Users should see no change in behavior.

Four Toast.makeText calls in MPMyFavoriteActivity pass the literal 0 as the duration. One is in the Handler's case 1 for a goods-info error. One is in the empty-result branch when isDown is true. One is the "already at the bottom" message, and one is the "请求失败" failure path. The value 0 is what Toast.LENGTH_SHORT stands for, so none of these toasts change in length. The issue is only readability, plus the lint warning about a magic number where a named duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly. I could also pull the repeated toast into a helper method, but that restructures the code beyond what is needed, so I'm leaving the call sites where they are. The message strings, the goneLoading and onRefreshComplete calls, and the branch logic all stay as they are. Other activities may use the same bare-0 pattern and probably deserve the same pass, but that needs a separate look. No real test applies. At most, a check could confirm that these toasts still use the short duration.